Two tests in the series test class repeat the same long setup almost line for line. Each opens Harbor Lights, plays the first episode, leaves it at a quarter, opens the episode row's Play dialog and checks that its resume bar reads 25. The signed-out test then also presses the dialog's play button and expects the player to open. Because the setup is duplicated, a fix made in one copy can easily be missed in the other. Keep the same checks, but write the shared steps only once.

Right now anEpisodeLeftMidwayShowsItsResumePointInItsPlayDialog and signedOutAnEpisodeLeftMidwayShowsItsResumePointInItsPlayDialogWhichPlaysIt each carry their own copy of the same sequence. Each clicks cardLayout on episode row 0, opens the EasyPlexMainPlayer and waits for the exoPlayer duration to be positive. It then leaves the player with PlayerChoicesTest.leave at 250, clicks coverButton, picks play_menu from the popup and waits for resume_progress_bar in the latest ShadowDialog to reach 25. They differ in only two ways. The signed-out test builds its activity from StartTest.mainScreen(), and it finishes by clicking PlayButtonIcon and expecting another EasyPlexMainPlayer to open.

I'll move the shared sequence into a private static helper that takes the SerieDetailsActivity. The caller chooses how the activity is made, which covers both the signed-in harborLights() and the signed-out harborLights(StartTest.mainScreen()). The helper returns the Dialog it checked, so the signed-out test can press its play button directly. I prefer returning the dialog over a boolean flag that would make the helper also click play. The extra step stays visible in the test whose name promises it, and the helper does one job.

The helper still asserts the 25 reading itself, so the first test only calls it. It also leaves the activity and dialog in the same state the inline code did, so the closing nextStarted(serie) check still works. The signed-in test used to read the bar straight from ShadowDialog.getLatestDialog() without keeping the dialog. It now shares the version that keeps a Dialog variable, and Dialog is already used in the file. No production code changes. The two tests should pass exactly as before, and that is the thing to confirm.